CSV export writes its scratch data to a fixed file named "CSVWorkbook" in the process's working directory. The file is shared between concurrent exports, it can fail where that directory isn't writable, and it stays on disk afterwards. Exports should use private temporary storage, clean up after themselves, and not leak file handles.

Right now the constructor does `new File("CSVWorkbook")`, which is a relative path. Every workbook therefore writes the BOM and its rows into the same file in the current directory. Two exports running at once will overwrite each other's content. When `getContent()` finishes, it closes the writer and reads the bytes back through a `FileInputStream`, but it never closes that stream and never deletes the file. The save method also calls `fos.close()` only when `write` succeeds, so an exception leaves the handle open.

I'll switch to `File.createTempFile("CSVWorkbook", ".csv")`, which gives each instance a unique file in the system temp directory. I'm keeping the file-backed approach rather than buffering the export in memory. In `getContent()` I'll close the input stream and delete the file in a `finally`. That means `getContent()` is effectively a one-shot call, since a second call would hit a deleted file. I'll also wrap the save's write in a try/finally so the stream is always closed.

Tests should check two things. Two workbooks built at the same time should produce independent content. After `getContent()` returns, no leftover file should remain.